Every track row in the list carries a favourite button that the adapter binds, tags and wires to the click listener, yet it hides that button on every bind, so no user can ever see or tap it. That dead control adds clutter and confuses readers of the adapter. The track rows should keep only the preview, save, add-to-playlist and share actions, with nothing else behaving differently.

Right now the `ViewHolder` looks up `btn_fav`, includes `fav` in the loop that sets each button's tag to the holder and attaches the shared click listener, and then the bind method forces `holder.fav` to `View.GONE` right after the other four buttons are set to GONE or VISIBLE depending on `FLAG_EDIT`. So the favourite button is always hidden and never reachable. Keeping it visible in edit mode, or gating it on a flag, would only keep alive a feature nobody uses, so I will drop the field, the lookup, the loop entry and the GONE call together.

The other four buttons keep their current handling and visibility rule, and `finishBindItemToView` is still called as before. I still need to check whether the row layout declares `btn_fav` and whether any click handler branches on it. If so, that layout view would now be left at its layout default visibility, so it should go too, along with any now-unused resources. A test should pin down that a track row shows exactly preview, save, add-to-playlist and share outside edit mode, hides all four with `FLAG_EDIT`, and that each one still dispatches its click.